The parameter dialog still calls helper names that are being retired across the codebase as utility classes consolidate under the UI helper package: the old string-table decoder, the old message-formatting call, and the parameter type-name table on ParamTypes. The sibling dialogs are moving to the consolidated helpers, and this dialog has to follow so the whole set compiles together and behaves the same. Its UI strings, type names and confirmation text must come out exactly as before.

ParameterDialog builds its `strings` table by decoding `encodedStrings` with key 25822034 and splitting on "\n$\n". When it renders parameter details it looks up the type label through `ParamTypes.TYPE_NAMES[param.getLength()]`, once for required parameters and once in the else branch. The confirmation dialog text goes through `StringUtils.formatArgs` with the row label and name. The other dialogs are switching to `ArrayUtil.decodeString`, `StringUtils.format` and the placeholder helpers, so the older entry points here are probably going away.

I'm keeping each change a direct rename. I use `decodeString` with the same key and separator, `StringUtils.format` with the same arguments, and `TemplateConstants.PARAM_TYPE_NAMES` for the type names. I'm not adding a local wrapper or keeping an alias to the old names. That would split the codebase across two vocabularies, and the siblings are already calling the new names directly. The comment above `strings` warns that entries are looked up by fixed slot. The decode key and the separator stay as they are, so the indices such as TEXT_INDEX_13, 16, 18 and 35 keep pointing at the same text.

Before changing anything I need to check three things. `PARAM_TYPE_NAMES` should have the same order and length as `TYPE_NAMES`, because it is indexed by `getLength()`. `format` should treat placeholders the same way `formatArgs` did. `decodeString` should return the same text as the old `decode`. I also need to check the imports in this file. A test should decode the table and assert the same number of entries. It should also render one required parameter and one optional parameter and check the type label, and it should build the confirmation message with both placeholders filled.